This activity, like several others in the app, calls library and framework code through short names that are hard to read and do not line up with the published Volley, Gson, AppCompat, DrawerLayout, ViewPager and RecyclerView APIs. Its network callbacks, page-change callbacks and dialog, drawer and toolbar calls cannot be read or checked at a glance, and building against the normal libraries is unreliable. I want the activity to use the standard library API names throughout, with behaviour unchanged. The society label at the top of the screen should also show the saved flat name.

Right now the activity implements its network callbacks through interfaces named p.a_2 and p.b_2<JSONObject>, imported from c.a.a.p and c.a.a.u. It overrides methods called C(u error) and q(JSONObject response), and its ViewPager callbacks are l(int) and u(int). It calls the drawer through C, d and K, the action bar through t, u and B, the drawer toggle through h and i, and AlertDialog.Builder through t, v, j, q, m and a. JSON is parsed with a c.d.d.e_2 object whose method is i. These names are unclear, and nothing in them says which real API they stand for. The only guide is how each one is used: the error handler receives the error, the JSON handler receives the response, and the dialog builder takes a message, a positive button and a negative button in that order.

The cause is simply that the code does not use the library names. So the work is to map each call to its documented equivalent by its role. p.a_2 and p.b_2 become Response.ErrorListener and Response.Listener<JSONObject>. C(u) and q(JSONObject) become onErrorResponse(VolleyError) and onResponse(JSONObject). l and u on the pager become onPageScrollStateChanged and onPageSelected. b.h.e.b_2.a becomes ContextCompat.checkSelfPermission. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The action bar and toggle calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setDrawerIndicatorEnabled and setHomeAsUpIndicator. The builder calls become setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. The two notify calls become notifyDataSetChanged, and bannerPager.N becomes setCurrentItem. I could leave the odd names and wrap them in helpers, but that would keep two vocabularies alive. Using the standard names is what lets the code build against the real libraries.

A few renames cross into the app's own classes. SessionManager's setSocietyFlatId becomes setFlatId, and UserSocietyAdapter's setActionListener becomes setNavigator. Both classes need matching changes, or probably already have them. changeSocietyText will read getFlatName() instead of getSocietyName(). That is a visible change: the label shows the block/flat-building string that onResponse stores through setFlatName. Whether getFlatName exists on SessionManager, and what it returns before any response has been stored, still needs a look.

There are edge cases to keep. The overrides must match the interface signatures exactly, or the build fails. onPageSelected still loops over dotCount and must keep the rule that the page index stays below dotCount. The banner auto-slide logic keeps its wrap at bannerCount - 1, with only the pager call renamed. The toolbar click still opens the drawer with Gravity.LEFT, while the back handling checks GravityCompat.START. That mismatch exists today, and I am not changing it here. ErrorHandler.handleError now receives a VolleyError, so its parameter type has to accept that.

Other screens follow the same pattern, such as AddVisitorFragment, VisitorActivity and AdminConstructionDetailActivity. They are being converted alongside, and each one needs its own review. A mixed leftover, such as a qualified name that is only partly converted, would break the build, so I will grep for the old short names after the edit.

For tests, I want to pin down a few things. A JSON reply with "number_verified" must reach onResponse and fill accountDataList through Gson.fromJson. A "user_flat" reply must store the flat id and the flat name. changeSocietyText must show the stored flat name. A Volley failure must reach onErrorResponse. Selecting a banner page must update the dot images, and the logout dialog must still offer logout and cancel buttons.